PairData's equality check and its parcel writer go through helpers with unclear names: `D_2.j` for equality, and `L_2.V`, `Q`, `Z` for headers and strings. One helper even sits under a fragment package. A reader can't tell what the parcel layout is or how equality works. The class should read plainly, in line with its sibling parcelables, and keep its wire format and equality behaviour as they are.

Today PairData compares `first` and `second` through `com.google.android.gms.common.internal.D_2.j`, which is probably a null-safe equality helper. Its `writeToParcel` opens a header with `androidx.fragment.app.L_2.V(20293, parcel)`, writes both strings as fields 2 and 3 with `L_2.Q(..., false)`, and closes the header with `L_2.Z`. The names say nothing about intent, and the call order of `Z` (position first, then parcel) differs from the usual convention. Some sibling classes already import `SafeParcelWriter`, so the sensible move is to use `Objects.equal` and `SafeParcelWriter.beginObjectHeader`, `writeString`, and `finishObjectHeader` everywhere.

I'm keeping the field ids at 2 and 3 and `writeNullZero` false, so null strings are still skipped. I assume `beginObjectHeader` uses the same header tag as the literal 20293; that needs a check. The same swap applies across the other data classes in this package. A test should round-trip PairData through a Parcel, with both null and non-null values, and compare the bytes against the old layout. It should also confirm equality between instances with null fields.